In the email sender's log-file collection, the local variable holding a file's last-modified timestamp is named `ii`, which says nothing about its role as a map key. Give it a descriptive name so the de-duplication loop reads clearly, with behavior unchanged.

In SimpleEmailSender, files modified within the last two days are put into fileMap, keyed by lastModified(). Keys must be unique, so when a timestamp is already present the loop bumps it by 1 ms until it finds a free slot, logging each collision. The variable carrying that timestamp is called `ii`. It looks like a leftover loop counter and hides the fact that it is the map key. Renaming it to `key` makes the containsKey/increment/put sequence read as what it is.

This is a pure rename inside one block. The comparison against 48*60*60*1000, the while loop, the increment and the put keep the same logic. This fits a broader cleanup of meaningless names like arg0/arg1 and temp elsewhere. No test beyond existing behavior is needed, though one that checks two files with equal timestamps land at consecutive keys would pin the collision handling down.